The pre-flop comment repeats the team-play message more and more each time it is built, because the message keeps getting appended to the stored team-play comment. The comment should show the current team-play message exactly once, so the text stays readable and accurate.

When no preflopPathComment is set, the method currently concatenates getTeamPlayService().getMessage() onto the field this.teamPlayComment and then builds the return string from that field. The field is mutated on every call, so each time the comment is built the team-play message accumulates, and an old message stays in front of the newer ones. That is the duplication. Rather than clearing the field somewhere else, I'll stop writing to it here. Both return branches, the one with current_node.probability and the one without, will use the stored teamPlayComment followed by the freshly fetched message, built on the spot.

The field then keeps whatever other code assigns to it. I should check where else teamPlayComment gets set or reset to be sure nothing relied on this accumulation. A test should call the method twice with the same team-play message and expect the same string both times, with the message appearing once, in both branches.